The row type for the audio_availability table is called AudioAvailability2. The trailing "2" says nothing about what the class is, and the name reads like a leftover duplicate. It also sits uncomfortably next to the domain AudioAvailability model and the AudioAvailabilityEntity class in the same codebase. Please give the database row type a name that says it is a persisted record. Update everything that refers to it so the project still builds, with no change to the table, its single book_id column, or the data access behaviour.

Today the DAO implementation AudioAvailabilityDao extends AudioAvailabilityAccess and works entirely in terms of AudioAvailability2. That class is a data class with a single bookId. getAvailability runs "SELECT * FROM audio_availability WHERE book_id = ?". It builds one AudioAvailability2 from the book_id column, or returns null when the cursor is empty. getAvailabilities builds an IN clause over the given ids and maps every row into a list of the same type. saveAvailability calls an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `audio_availability` (`book_id`) VALUES (?)" and which binds getBookId(). The two delete statements don't touch the row type at all.

The problem is purely naming. AudioAvailability2 reads like a versioned copy of AudioAvailability. A reader has to open the file to learn it is the table row, not a second domain model. The KDoc already calls it a "Row of audio_availability", so the obvious name is AudioAvailabilityRecord. It matches the vocabulary the mapper already uses: toEntityFromRecord and toRecord. I'll rename the Kotlin data class and move it to a matching file in the same app.db package, keeping the constructor signature (val bookId: Int) exactly as it is.

I could add a typealias AudioAvailability2 = AudioAvailabilityRecord to soften the change. But the callers I know of are the abstract AudioAvailabilityAccess, this DAO and AudioAvailabilityMapper. A full rename is cleaner than leaving the confusing name alive behind an alias. Changing the table or column name is explicitly out of scope. The SQL strings, the column lookup via getColumnIndexOrThrow for "book_id", and the bind index all stay untouched, so no migration is involved.

In the DAO everything follows the type. The insertion adapter field becomes __insertionAdapterOfAudioAvailabilityRecord with its generic parameter and bind signature updated. getAvailability's return type and its constructor call change. The ArrayList and the row construction in getAvailabilities change. saveAvailability's parameter and its insert call change. The null-on-empty path in getAvailability and the transaction handling in saveAvailability stay the same. The abstract signatures in AudioAvailabilityAccess must move in lockstep, or the overrides stop matching: getAvailability returning a nullable record, getAvailabilities returning a list, saveAvailability taking one.

Beyond these files, the mapper's import of app.db.AudioAvailability2 and its two functions need updating. I should also search the rest of the project for remaining references to the old name, such as repositories, DI modules, tests and fakes. I'll also check how this DAO class is produced in the build. If it is generated from annotations on the access class, editing it by hand is pointless unless the generator input changes too; I need to confirm this before relying on the hand edit.

For tests, the behaviour to pin down is unchanged round-tripping. Saving a record for a bookId and reading it back with getAvailability should return an equal AudioAvailabilityRecord; data class equality makes that straightforward. getAvailability for an unknown id should return null. getAvailabilities with a mix of present and absent ids should return only the stored ones. Saving the same bookId twice should leave a single row because of INSERT OR REPLACE. A mapper test should confirm that toRecord and toEntityFromRecord preserve bookId in both directions.